On the detail screen, tapping a recommended AMA that already sits earlier in the list puts it one page too far and leaves the pages in between showing the wrong AMA. The recommendation should land directly after the current page, and every page should keep showing its own AMA. The database helper also needs to exist as soon as database setup starts.

When a recommendation is tapped, the code takes the page after the current one, removes the target id from linkIds and inserts it at that index through pagerAdapter.setItem. If the id was before the current page, removing it shifts everything after it down by one, so the fixed index ends up one slot too far. The pages from the old position up to the insertion point also change index, but the adapter still holds their old fragments. So I find where the id sits first. If it is below curItem, I decrement curItem and add that sublist of ids to pagerAdapter.movedLinks, which probably makes the adapter rebuild those fragments rather than reuse them. An id that is after the current page, or not in the list, keeps the old path. A test should start on a1 in a14, a2, a1, a3 and tap the left recommendation (a14). It should check that the current item is 2, that the order is a2, a1, a14, a3, and that paging back to 1 shows a1's title.

Separately, prepDb creates dbHelper inside doInBackground, so it may still be null if getDb is called before the task runs. Building the helper should be cheap, so I create it on the calling thread and leave only the getDb call, which does the opening, on the worker. The list activity's prepDb gets the same change.